Several Robolectric test classes each carry a near-identical private helper that measures and lays out a RecyclerView and then fetches a row, each with its own arbitrary size. Every test should share one helper on the common base class, so the copies cannot drift apart.

Today VideoActivityTest measures the track list inline at 600 by 800, lays it out, and calls findViewHolderForAdapterPosition(1) to reach the Spanish row. PlayerActivityTest, NChannelsActivityTest, HomeTest, VlcVideoActivityTest and SettingsTest each hold a private row helper that does the same thing with a different size. ChannelsActivityTest has a cell helper that returns the itemView instead of the holder. A list taller than its layout area does not bind rows past the visible ones, so the findViewHolderForAdapterPosition call returns null. That makes the differing sizes a hidden trap.

I'll put one protected static row on AppTest that uses 4000 by 4000, the largest size already in use, and returns the ViewHolder. Callers that need the view take itemView themselves. Here the inline block becomes row(tracks, 1).itemView. The other classes drop their private copies and any View import they no longer need. The existing assertions still cover this: the track count of 2, the "Track 2 - Spanish" label, and the click behaviour.